The search screen's view holders and adapters carry casts that do nothing. Examples are listeners cast to View.OnClickListener, strings cast to CharSequence, and findViewById results cast to TextView. Visibility is also set with raw numbers. This clutter hides what the binding code does. Clean it up so each bind reads plainly, and keep behaviour exactly the same.

In FilterViewHolder.bind, the anonymous View.OnClickListener passed to filterAddBtn's setOnClickListener is wrapped in a redundant cast and extra parentheses. The title String is cast to CharSequence before setText(title, TextView.BufferType.NORMAL). Neither cast changes overload resolution, because the anonymous class already is a View.OnClickListener and setText's parameter type already accepts a String. I drop both. The listener still calls onClickListener.invoke(position), and the text, colour and background logic stay as they are.

The same cleanup runs through the sibling holders. In HistoryItemViewHolder, HistoryHeaderViewHolder and SearchResultViewHolder I remove the TextView casts on findViewById, which relies on its generic return type. I remove the BibleLocation and Object[] casts on the pair's fields, and I replace setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE. In the adapters I use the pattern-matched holder directly instead of re-casting it. In BookFilterAdapter I pass bookId to the contains check instead of a separately computed position + 1, so I need to confirm those two values are the same there. I also drop the default-argument tail on inflateView, which needs a look to confirm that a three-argument overload exists. A test should pin down that the filter-row click reports the book number, that selection highlighting is unchanged, and that the no-results row still hides the count.